After a player passes a quiz POI, the game should move on to the next level along that trace's success way and lead to the QR POI named on it. Today the level that follows a passed quiz does not reliably follow the success route. That route, and the progression through it, needs to hold.

In ShellJobsTest, the existing scenario loads a game, checks the current GamingLevel (6500 trace points, two POIs) and stops there. What follows after a quiz POI is passed is never exercised. In DataUtils, the trace point copy sets orientation, idPoint and poiActive on each mpGpxPoint, but it probably drops the point's successPoint flag. Downstream level building then cannot tell the success way from the rest of the trace. I carry successPoint across in that copy too, so the flag survives the conversion.

To pin this down, the test calls updateGamingLevels(503, 502L, 1, difficulty), which mirrors what the quiz page does on a pass. It then asserts that the new current level has 300 trace points and that its last POI has idPoi 502, the QR POI named on the success way. After that it calls clearGamingLevels so the GamingManger singleton's state does not leak into other tests.